The gift registry's Firefly mappers, ChecklistNodes among them, still compile against the old analytics API: an ungeneric FireflyEventMapper, a pageAppState extension on Flagship, and the snake_case record fields. That API has moved on. The mappers need to build against the current API while still emitting the same records.

ChecklistNodes casts the incoming EventData to ViewChecklistEvent. It returns a single record: the page app state for Page.ViewChecklistPage, built by calling pageAppState as an extension on Flagship. The base class now takes a type parameter, so the object has to declare FireflyEventMapper<EventData>. pageAppState is probably now a helper on the mapper that takes the Flagship as its first argument. Either way, the old extension call no longer resolves. The other mappers get the same two changes. Some also have renamed fields: CustomInteraction's location and value, Products' dpciDisplayed and unitPrice, and the registry's removeFromRegistry.

I could tighten the generic to ViewChecklistEvent and drop the cast. I keep EventData instead so this mapper matches its siblings and the createRecords signature stays the same. A wrong event type still throws on the cast, as it does today. A test should check that a ViewChecklistEvent produces exactly one record, the ViewChecklistPage app state.